The message list base provider no longer compiles against the current message and view-holder APIs. Other parts of the app have moved on, and this file still uses the old names. It still uses the old flag name on the UI message, the old untyped view lookup and the old callback parameter names for link text. The shared message row code needs to build again so every message type renders and responds to taps as before.

BaseMessageItemProvider uses three things whose form has changed. After binding a row it clears `message.change`, and that flag is now exposed as `isChange`. The resend warning calls `viewHolder.getView(R.id.ivWarning)` with no type argument. The row holder's `getView` is a generic `<T : View>` with no other way to infer T, so the call needs `getView<View>`. TransferMessageItemProvider needs the same fix for its divider lookup. The text content binding passes `link =` and `mention =` to `applyLinkText`, and those parameters are now called `handleLink` and `handleAt`. I keep named arguments rather than switching to positional ones, because the lambdas use labeled `return@applyLinkText` and the order of the optional parameters is not something I want to depend on.

Behaviour must stay the same. The flag is still cleared last, and the resend click still reads `layoutPosition` when the tap happens. The long-press guard still swallows the next link or mention tap. A build check is the main thing to verify. A quick run should confirm that a failed outgoing message still resends from the warning icon, and that links and @mentions in text bubbles still open the page or the user and don't fire right after a long press.